The photo detail binding stores and reads its bound item through a field named `payload`, which no longer matches the shared field name used by the detail binding base type. The binding needs to store and read the bound item through the base type's `model` field so that it stays consistent with the rest of the detail bindings.

Right now `PhotoDetailBinding` casts the incoming variable to `ImagePopupElementItem` and writes it to `this.payload` when variable id 2 is set. It then reads `this.payload` back both in the main binding execution, where it fills a local `payload`, and in `onItemClick`. Probably the protected field on `DetailBinding` is being renamed to `model`, so these three references have to follow it. The local variables named `payload` and the dirty-flag bit 0x10L can stay exactly as they are. Only the field access changes.

I am keeping the change narrow instead of also renaming locals like `payloadLiveHeaderGetValue`. Those names are internal and harmless, and renaming them would only add noise. I still need to check the base class declaration and the other detail bindings, and any setter or getter that refers to the old field. A test should bind an `ImagePopupElementItem` through variable id 2, then check that header and footer visibility update. It should also check that `onItemClick` reaches the item's handler, and that a null model is still guarded.